The wallpaper retry screen's wording is longer than it needs to be. It should read "No wallpapers loaded." with a "Retry" button, and a retry that fails again should say "Still no wallpapers." This keeps it in line with the shorter wording going into the other text screens.

Today RetryFragment sets its text and button label in the constructor and inherits the layout from TextFragment. Its onClick runs WallpaperLoader.load on the AsyncTask thread pool, then goes back to the UI thread. There it selects drawer item 103 on success or shows a snackbar on failure. That behaviour stays exactly as it is. Only the two user-facing strings get shorter. I am also tidying the file to match the style I am applying to ContactFragment, IconRequestFragment and ThemeApp: single-use imports become fully qualified names (TextFragment, View, AsyncTask), @Override goes, and the one-line if/else is split into a normal block.

Removing @Override is the risky part. onClick must keep exactly the signature of TextFragment.onClick(View), or it silently stops being called and Retry does nothing. A test should start from the retry screen and check the new text and the Retry button. It should then click Retry with loading failing and expect "Still no wallpapers." in the snackbar, and with loading succeeding expect drawer item 103 to be selected. The Start test helpers are probably what that test builds on.